The Syvelio department list view model, like its sibling view models, refers to its live data, its base view model and its Rx schedulers through short, unclear names such as b.o.p, b.o.u, b_2.b(), a_2.a() and a bare a(...) call. Nobody can tell what the code does without tracing those names, and it cannot be maintained or built against the normal androidx lifecycle and RxJava libraries. It should use those standard types and calls by their real names, with the same behaviour as today: loading first, then success or error, with network work off the main thread and results delivered on it.

Today SyvelioListViewModel extends b.o.u and holds two fields of type p, departments and users, each wrapping a Resource. Both load methods publish Resource.loading(null) through p.a(...) before the request starts. They then call the mainApi of the repository, cast to ReportsArchiveGateway, subscribe on b_2.b() and observe on a_2.a(). loadDepartments pushes success, or an error built from throwable.toString(). loadDepartmentUsers passes departmentId, page, a page size of 20 and q, and sends failures to StringHelper.reportError with the users holder. The getters return the raw p type.

The problem is only the naming. From how they are used, p is probably MutableLiveData, u is ViewModel, a(...) is setValue, b_2.b() is the io scheduler and a_2.a() is the Android main-thread scheduler. I plan to replace each with androidx.lifecycle.MutableLiveData, androidx.lifecycle.ViewModel, setValue, Schedulers.io() and AndroidSchedulers.mainThread(). The public field and getter types will become MutableLiveData. I considered postValue, because it would let loading be published from any thread. But the success and error callbacks already run on the main thread after observeOn, and postValue could merge a quick loading-then-result pair into one emission. So setValue keeps the ordering that the comment about showing the spinner first depends on. The catch is that loadDepartments and loadDepartmentUsers must still be called from the main thread, or setValue will throw. Callers probably already meet this, but it is worth checking.

Nothing else about behaviour should move. The token, the parameters, the page size of 20, the ReportsArchiveGateway cast and the toString() error text for departments all stay as they are. The fragment shows that text in a toast, so it must not turn into getMessage() the way some other view models do it. Because users becomes a MutableLiveData, StringHelper.reportError needs a look. Its third parameter has to accept the androidx type. It is probably being changed at the same time, since OutsideScopeMemberViewModel and ItMarketViewModel pass it MutableLiveData as well.

The same conversion has to happen in the other view models: MySyvelioViewModel, ReceivedRequestsViewModel, OutsideScopeMemberViewModel and ItMarketViewModel. In some of them the gateway field is renamed to mainApi and the AppConstants import moves, so those gateway classes and the config package need to match. Any fragment that observes these fields with the old observer types also has to switch to androidx Observer. The build needs androidx lifecycle and RxAndroid on the classpath.

A test should replace the Rx schedulers with trampoline ones and use an instant task executor for LiveData. It should fake mainApi and record every emission. For loadDepartments it should confirm that loading comes before success, and that on failure the error message equals the throwable's toString(). For loadDepartmentUsers it should confirm that null departmentId and q are passed through along with page and a size of 20, and that a failure goes through reportError on the users live data after loading.